Across the codebase, many small methods store a call's result in a local variable only to return it on the next line. Examples are the delegating getters in StandardInsight for users, tiny URLs, resumption tokens, user activity and failed login attempts, plus similar helpers in controllers and managers. Static analysis flags these as redundant locals, and they add noise to otherwise one-line methods. I want them cleaned up so each method returns the value directly, with no change in behaviour.

Right now StandardInsight's getUser, isUsernameTaken, getTinyUrl, getResumptionToken, both getUserActivity overloads and getFailedLoginAttempt each call a DAO and bind the result to a local such as user, toReturn, tinyUrl, rt, ua or fla. They return that local straight away. Nothing inspects, logs or transforms the value in between, and getFailedLoginAttempt even wraps its declaration over two lines. The temporaries add nothing, and they are the pattern linters report as "immediately returned local variable".

The fix is to return the DAO call expression itself. I am not touching the DAO signatures, the arguments or the null passed to authenticationDao.getUser. Evaluation order and results are unchanged, so null returns, exceptions from the DAOs and the primitive boolean from isUniqueName all pass through exactly as before. One oddity stands out: isUsernameTaken returns isUniqueName, which reads like inverted naming. That is worth a look separately, but I am deliberately not changing semantics in a pure cleanup.

The same pattern appears elsewhere, so I am applying it there too. That covers TinyUrlsController.getTinyUrl, several AnnotationsController helpers, MediaManager batch lookups, ParameterManager accessors and MarcXMLMapper. I am leaving locals that are genuinely reused, like the annotations list whose size getLegacyAnnotationCount returns. No new tests are needed, because behaviour is identical. The existing tests for these getters should still pass unchanged, and the build plus static analysis run should show the warnings gone.